The send button handler in the AI task result screen still calls the old payment-module tracker and the old interaction and limit methods on the task view model. Those are being replaced across the AI task feature by the general client Tracker and by the renamed view model API: markUpdated, getRemainingTimes, requestLimitCount and acquireRequest. The send flow should use the new names while keeping its current behaviour, so it stays consistent with the rest of the feature and compiles against the updated view model.

Today the send click clears the adapter items and marks a user interaction through onUserInteraction. It tracks a "click"/"send" action through CustomerService. It stops with a toast if there is no network. It then checks remainingCount(). If that is zero or below, it calls onLimitReached and shows the static unavailable message. Otherwise it reads the input text, treating a null editable as an empty string, requests the AI result, and calls onRequestStarted. The neighbouring handlers are moving to new names: the selection toggle and the limit observers now use markUpdated, getRemainingTimes and Tracker.trackAction. This handler has to follow, or it will break once the old view model methods are gone.

I keep the call order and the control flow exactly as they are and only change the names. That means the CustomerService import becomes Tracker, onUserInteraction becomes markUpdated, remainingCount becomes getRemainingTimes, onLimitReached becomes requestLimitCount, and onRequestStarted becomes acquireRequest. The `<= 0` boundary stays the same. The network check still comes before the limit check, and the arguments to trackAction are unchanged. A test should check that the send action is tracked with the same labels. It should check that zero remaining times shows the unavailable message and skips requestAiResult. With times remaining, it should check that requestAiResult gets the input text, or an empty string when the text is null, and that acquireRequest runs after it. I still need to confirm that the renamed view model methods mean the same thing as the old ones.